The listener that receives real-name verification results (603 on success, 605 when the user cancels) lives in a RequestDispatcher field called initCallback. That name suggests SDK initialization, which misleads readers and invites accidental reuse. It should carry a name that says it is the real-name callback.

Today RealNameAuthTask stores its listener in RequestDispatcher.initCallback just before it starts the real-name activity. ResultCallbackTask then reports 603 through that field when the server returns status "0" and finishes the activity. On any other status the screen stays open. RealNameAuthView.onCancel reports 605 through the same field after the base cancel handling. Nothing about this field relates to initialization, so the name is the whole problem. Renaming the field is simpler and clearer than keeping the old one as an alias, which would leave the confusion in place.

The rename touches the declaration in RequestDispatcher, the assignment in RealNameAuthTask, and the two call sites, including their comments. The class comment in ResultCallbackTask needs updating as well. The comment in onCancel still says "the init callback" and probably deserves a touch too. Because the field is public, I should check the rest of the project for other readers of initCallback. A test should confirm that a success delivers 603 and a cancel delivers 605 to the listener that RealNameAuthTask installs.